In the lease cart, a row whose product is offered both for rent and for sale (rent_sale 3, unlike the other row's 1) needs coverage for its quantity control. Tapping the up button on such a row should send a cart update for that item with the count raised by one. After the reload, the page should show exactly the rows the server returns, even when that list is shorter than before. No "访问网络出错" network error toast should appear. Nothing checks this today, so a regression here would go unnoticed.

The existing cart tests build the lease page through a helper and check count changes on plain rows. No case covers a lease row whose product also has a sale side, which is what rent_sale 3 probably marks against 1 for rent only. The test comment says such a row shows its sale price and counts up from it. That row type is where the update request and the reload are most likely to go wrong: the wrong item id or count, or a stale adapter keeping the old rows. So I want one test that pins this path down.

I will add a small builder for a lease row taking id, rent_sale and num, so the answers stay readable and I can vary just those fields. The first answer has two rows, 21 with rent_sale 3 and 22 with rent_sale 1. Before clicking, I queue a second answer holding only row 21 with num 2. The shorter list checks that the adapter really replaces its contents and does not merge or keep row 22. I drive the page through hostBox and page with "Y" directly instead of the lease helper, because I need my own first answer.

The test should pin three things. The api/cart/update body must carry num 2 and itemId "21", so the count is raised from the row's own num. The adapter must settle to one item with item_id 21 and num "2". No network error toast must appear. Since no other code changes alongside, this covers behaviour the page is expected to have already.